In CustomizeFragment.loadGroups the locals are named c and m, which says nothing about what they hold. The cache object and the cached JSON string it returns should have descriptive names, in line with the renaming of vague locals across the other fragments, so the cache-fill path reads clearly. Behaviour must not change.

Right now loadGroups builds a CustomizeCache into c, reads getCustomize() into m, and, if m is not empty, wraps it in a SafeJsonObject, feeds it to parseResult and parseResponse on a SourceListNewBody, and calls showContent. The single letters hide that m is raw JSON from the cache. I'll rename c to cache and m to cachedJson. cachedJson matches the name I'm using for the same role in IndexFragment, where the IndexDataCache string gets parsed the same way.

This is a pure rename. The TextUtils.isEmpty guard, the parse order, the try block and the request that still goes out afterwards all stay as they are. I'll confirm that neither name shadows a field or another local later in the method, and that nothing outside the method refers to these locals. There is no new logic to test. A build plus a quick check that cached groups still show before the network reply is enough.